The risk module no longer builds against the current shape of its own utilities and the Bff library. The shared Gson instance, the device-identifier factories and the related helpers are now exposed in a different form, so the old references in RiskCtrl no longer resolve. Response maps decoded from JSON can hold null values, and the public handleRisk API should say so in its type rather than promising non-null values. RiskCtrl needs to compile again and keep its behaviour: persisting init params, wiring the DOID into Bff, and decoding risk responses.

RiskCtrl reads the shared Gson through a lowercase top-level `gson` property. It imports `doidFactory`, `androidIdFactory`, `deviceIdFactory` and `oaidFactory` from the risk internal package, the last three aliased as the `default…Factory` names. That Gson is used in three places: decoding the cached `RISK_PARAMS` captcha from XPref, re-encoding it in `setInitParams`, and parsing the string passed to `handleRisk`. The identifier factories are now exposed as `DoidFactory`, `AndroidIdFactory`, `DeviceIdFactory` and `OaidFactory`, and the Gson comes through a `getGson()` accessor. Only the references change. The aliases keep the `default…` names, so code further down that uses them probably needs no edit, though I should check. `setDoid(...)` in the Bff init chain now takes `DoidFactory`.

The signature of `handleRisk` is the real API decision. It currently declares `Result<Map<String, Any>>` and decodes with a matching TypeToken. Gson will put JSON nulls into that map anyway, so the non-null value type is a lie a Kotlin caller could trip over. RiskCtrlInterceptor is also moving from `Result<Map<String, Any>>` to `Result<Map<String, Any?>>`, so I use the same type in both the TypeToken and the return type so the two paths agree. I am also making the return type nullable, `Result<Map<String, Any?>>?`. The comment still says a parse failure goes through `requireNotNull` and throws IllegalArgumentException, and I am not changing that. What the nullable type has to cover depends on what the `RcHandleUtil` call further down now returns. I need to look at that before deciding, and make sure the comment and the behaviour still match.

Other callers move with this. The scan-login presenter and the interceptor switch to `getGson()`, and the interceptor to `getJson()`. The presenter reads `Bff.builder.baseUrl`, and since `info` can now be null it passes `info.orEmpty()` to the view. GraphicsHandler moves to `Result.error(info = ...)`, `RcLog.d(throwable = ...)` and `getTopActivity`. Java or Kotlin callers of `handleRisk` now get a nullable result and probably need a null check. I should search the project for other uses of the old lowercase names before building.

For tests, I want round-trips through `setInitParams` and the cached read to give back an equal Captcha. `handleRisk` should decode a body whose data map contains a JSON null without error and keep that key with a null value. A malformed body should still end in IllegalArgumentException rather than a silent null. The Bff init path should still register the DOID factory.